The trend screen's tests cover loading, refresh and errors. They do not cover what a user does with a single track. There is no check that the row's "more" sheet can download a track into the app's music folder, or that it can add a track to a playlist the user picks. There is also no check of what happens when the API does not know a track. These are the screen's main actions. A regression in the download target, the playlist choice or the error toast would go unnoticed. Each test also needs to start from an empty database, so that playlists left by one test cannot leak into another.

Today the trend screen test builds MainActivity directly after starting the stub site. Its tests only look at the list, the progress bar, the swipe refresh, the ad view and the toasts around loading. The per-row actions behind the trend_more_button are not exercised at all. These are download, add to playlist and the stream-url lookup that play depends on. So a change to the download destination, the request URI, the playlist spinner ordering or the "choose playlist" guard would pass the suite silently.

I want to test these actions through the real UI. I tap the more button of a row, take the latest dialog from ShadowDialog, click the entry and idle the main looper. Tapping and then picking an entry repeats across tests, so I put it in a small private helper. Finding a row needs the adapter to have loaded and the view holder to be bound. That waiting belongs in StubRun next to runUntil, because the new player test needs the same thing. Both now call StubRun.row.

The database is the trickier part. AppDatabase keeps a shared INSTANCE, and the playlist test inserts rows. Without a reset, a later test would see "Road trip" and "Evening" from an earlier run, and the spinner count would drift. So the setup moves into a StubRun.launch helper. It starts the site, clears AppDatabase's static INSTANCE through ReflectionHelpers, and then builds the activity. I switch MainActivityTest to it as well, so every screen test starts from the same clean state. Clearing only the playlist tables from the test itself would also work. But it would couple each test to the schema and could miss other tables.

For download, I pin several things. The sheet's decor view ends up GONE. Exactly one DownloadManager request is queued, with runUntil because it may come after the stream-url call. The request's URI is the site's audio/nightDrive2.m4a. The destination is obrotroMusic/Night Drive.mp3 under the external Downloads files dir. The last toast is downloading_message. I check the full destination path, since a wrong folder is exactly the kind of regression I want caught.

For the unknown track, driving the UI would need a stub row with a bad id, so I call the presenter directly. I wait until the list is loaded and take the "Trend" fragment. Then I construct a TrendPresenterImpl and ask for the stream URL of a Trend with id missing0000 and request type PLAY. The test expects the error_message toast and no "Player" fragment.

For playlists, I insert two playlists first and then open add_to_playlist on row 3. The spinner should hold three entries: the "choose playlist" placeholder first, then the playlists newest first, so "Evening" is at position 1. Confirming while still on the placeholder should show add_playlist_error_message and store nothing. Selecting position 2 and confirming should show music_added_message and hide the sheet. It should also store exactly one detail under Road trip's row id, with the title "Ocean Waves Lullaby", the music id oceanWaves3 and the stub thumbnail URL. Checking the stored fields, and not just the toast, is what proves that the right track reached the right playlist.